The stock report's last column, the stock value at cost, always shows 0 for every product, and its total reads 0.00, even when products have stock and a cost price. Users who may see prices need the real amount per row (quantity times cost) and a correct total. The value must also update after a stock edit refreshes the report, and stay right when the warning-stock filter is on.

Right now the report lists each product's quantity correctly: 可乐 with 3 and 雪碧 with 20, total 23.00. The value column is 0 on every row and 0.00 in the total. The quantities come through fine, so probably the value expression never picks up the product's cost price. It could also be sitting in a placeholder that the price-visibility logic leaves empty. I still need to look at the query and the cell-building code to see which. The same cost figure is used for the new cost and profit columns in the sales, customer and shop summaries: 可乐 costs 6 there, so 10 units cost 60.00 against 100 in sales. I want the stock report to compute cost the same way, not through a separate path. Users without price browse should still get the hidden zero-width cost columns, as the shop report keeps doing.

The test should pin the computed values. 可乐 is 3 × 6 = 18 and 雪碧 is 20 × 3 = 60, with the footer total at 78.00. The red-cell types for low stock should stay as they are. With the warning filter on, the remaining 可乐 row still shows 18. After a stock edit changes 雪碧 to 18, a result with isUpdate 0 leaves the row at 60. A result with isUpdate 1 reloads it to 18 and 54. That proves the value is recomputed from current quantity rather than cached.